Renaming a user in the directory leaves the user registered under its old name. Afterwards the user cannot be found or deleted by its new name, and the old name stays taken, so a new user cannot be created with it. Renaming a user that does not exist fails with a raw null pointer error instead of a clear directory error. Other operations on the directory also fail badly: group updates that list unknown members, failures while setting the active directory that are swallowed, and a subtree delete that can leave notifications switched off. The directory should stay consistent in all of these cases and report errors properly.

In changeUser I look the existing user up with userHashtable.get(oldUsr.getName()), clone it, then call copyUser(newUsr) on the stored object. The hashtable key is never touched. If newUsr has a different name, the entry is still filed under the old name. A lookup or deleteUser by the new name then misses, and createUser with the old name probably collides. Also, if oldUsr is null, the getName() call throws a NullPointerException, and if it is unknown, oldUsr1 is null and the clone call throws one. I want to throw DirectoryException(EX_NO_USER) for both cases. Once the copy is done I compare oldUsrCopy.getName() with oldUsr1.getName(). When they differ I remove the old key and put the object back under its new name. I rekey the existing object rather than putting in a new one because groups and other holders probably keep that same instance.

The active-directory setter catches Exception, logs it, and returns normally, so a caller thinks the switch worked. I want to log and rethrow a DirectoryException as it is, and wrap any other exception in a new DirectoryException. The method's callers may need a look to confirm they expect the throw. The subtree delete sets disableNotify to true and then runs searchUsers and deleteUser. If either throws, the flag stays true and later changes send no notifications. Wrapping that loop in try/finally resets the flag on every path.

The group update walks the old member names and the new member names through userHashtable.get. It calls removeGroup or addGroup on the result without a check, so a name with no matching user causes a null pointer exception halfway through. That leaves the group cleared but only partly refilled. I'll skip names that don't resolve. An unknown new member is then left out of the group rather than added as a dangling entry.

The test should authenticate as admin and create "erin". It should rename a clone of her to "erin2" through changeUser, then create a fresh "erin". That step only works if the old key is free. Finally it should delete "erin2", which only works if the new key resolves. The same test would also catch a regression in the name comparison if it ran the wrong way.